The swipe-menu reset-battery confirmation dialog, like several other screens, fetches its title, message and button labels by raw integer resource IDs. These break silently whenever resources are regenerated, so the dialog can show wrong or missing text. It should reference its strings by name.

In NewsOrderSwipeListener, the menu-item case that stores activity.pendingAlertPosition builds an AlertDialog whose title, message, negative and positive labels all come from activity.getString with literal numbers like 2131296752. Those integers are only valid for one particular generated R class; any change to the resource set can shift them, making the dialog show unrelated text or fail to resolve at runtime. I'll switch each to its symbolic counterpart (R.string.warning, confirm_to_reset_battery, camera_cancel, confirm) and import the app's R class, since this package has none of its own.

The behaviour must otherwise stay identical: the negative button keeps a null listener so it only closes the dialog, and the positive button still uses NewsOrderConfirmListener with chargeAlert. The same literal set appears in the sibling click listeners, and other raw literals appear in other activities, so those get the same treatment. A test should confirm the dialog shows the expected localized title, message and button texts.